The report-damage view model is out of step with the screen state and use-case types it is supposed to drive. It still refers to dialog and state types and field names that the screen model does not define, so the feature does not build. The new-damage checkbox also flips the wrong value. The view model should read and write the report-damage view state under its real property names. It should raise the dialogs and navigation actions the screen knows how to handle, and call the damage-report use case with its real parameters. Users should be able to add photos, tick the checkbox, submit, and leave the screen again.

Today the view model keeps the photo list in a state field called newDamageChecked, tracks a loading flag called loading, and shows errors through ErrorDialogState and success through ReportSubmittedState. For navigation it puts OpenCameraEvent and DialogState into action. None of that lines up with ReportDamageViewState as the screen uses it. The screen reads state.incidentPhotos and switches on MessageDialog and a success dialog. ReportDamageAction is a Java interface whose navigation values are singletons reached through INSTANCE. So the code fails to compile, and even if it did, the screen would not recognise what the view model emits.

The worst behavioural slip is toggleAgreement. It writes evOrNewDamage from !uiState.value.canSubmit, which ties the checkbox to whether the form can be submitted instead of to its own value. I want it to flip isNewDamageChecked based on its own current value, so that two taps bring it back where it started.

I am keeping the view model's public function names and the shape of each method. I am not renaming everything to match the names the screen used to call. The screen is being rewired to this API: uiState, submitReport, setDescription, clearSelection, removePhoto, showDialog, toggleAgreement and hideDialog. It also calls clearForm and reset, and I still need to check what those two do, because the screen depends on them to clear the one-shot action and to dismiss the message dialog. Inside the methods the work is mostly mechanical. The list becomes incidentPhotos and the flag becomes isLoading. New photo items get isLoading = true and an explicit uploadId = null. The use-case params are passed as photoIds and description. Errors become MessageDialog with the use-case message or the upload_photos_error string, and success becomes SuccessDialog. Because OpenCameraEvent is a Java singleton, Kotlin has to name OpenCameraEvent.INSTANCE. The back and dismiss paths use ReportDamageAction.NavigateBack and ReportDamageAction.NavigateToMain rather than the single DialogState value they share now. That way the host can tell "leave this screen" apart from "go to main after a dialog".

The control flow stays as it is. submitReport keeps only photos that have an uploadId. It still returns silently when there are none or the plate or description is missing, and it ignores a second tap while isLoading is true. Both result branches clear isLoading so the form can be sent again after an error. The upload path still appends a loading item at once and, on the IO dispatcher, either replaces it at its index in the local copy or removes it. Any exception is treated like a failed upload. With two uploads running at once, each publishes its own local copy of the list, so one can overwrite the other. That needs its own look, since this rename does not touch it.

Other files have to move with this. ReportDamageViewState needs these property names, ReportDamageAction needs the navigation values, and ReportCarDamageUseCaseParams needs photoIds and description. The navigation host has to handle NavigateBack and NavigateToMain.

Tests should cover several cases. Toggling twice restores isNewDamageChecked. A successful upload replaces the loading item with one that has isLoading false and the returned uploadId, while a failed upload or an exception removes the item and sets a MessageDialog. submitReport with no uploaded photos never calls the use case. Success ends with isLoading false and SuccessDialog, and an error ends with isLoading false and a MessageDialog carrying the error message. hideDialog clears the dialog and sets NavigateToMain, showDialog sets NavigateBack, and clearSelection sets the open-camera action.